When a page calls share_mini_program, the card reaching WeChat is wrong. The image address the page passes ends up as the card's web page, and the card has no thumbnail. WeChat refuses a mini program card without a usable fallback page, so the share fails. The card should show the page's image as its thumbnail. Its fallback page, for WeChat versions without mini programs, should be the page the mini program's webview page opens.

Today WxShareUtil.shareMiniProgram names its second argument webpageUrl. In fact the page's OldJs call puts the card's image there. The helper forwards it to NewWxShareUtil.shareMiniProgram as the web page, with an empty thumbUrl and imageData. So the card has no thumbnail, and its fallback page is an image. I want the old helper to treat that argument as the image. If it contains "http", it goes in as thumbUrl, which ShareManager's callback loads. Otherwise it is local base64 passed as imageData. No webpageUrl is passed at all.

That leaves the fallback page empty, and the SDK refuses the card. Rather than make each caller compute a page, I have NewWxShareUtil.send fall back to the "target" query parameter of the mini program path when webpageUrl is empty. That is the page the webview page opens. An explicit webpageUrl still wins, and a path without target still yields an empty string.

The test opens a general web page and registers the image with the fake backend. It calls share_mini_program with a path whose target is encoded. The page triggers two WeChat requests, one per share helper, so the test waits for both. For each, it pins the card's userName ("gh_0001@app"), its webpageUrl equal to the decoded target, the title, and non-empty thumbData.